The recommend feed fragment does not build. Several of its imports and calls point at names that do not belong to any library the app actually depends on: the refresh callback argument type, the listener interface it implements, the event bus annotations, the lifecycle event used to end network calls on destroy, the Glide transition type, the video render factory, and a one-letter Glide call for the animated share button. The fragment should compile against the real refresh-layout, EventBus, RxLifecycle, Glide and video player libraries, with unchanged behaviour, in step with the sibling fragments being fixed the same way.

Today the fragment imports `refresh.LoadArgs`, `listener.ShortPlayView`, `eventbus.EventBus`/`Subscribe`, `lifecycle.LifecycleEvent2`, `transition.Transition` and `video.RenderViewFactories`, and its share button calls `Glide.with(this).e()`. What these names refer to is unclear, and nothing suggests they resolve against a declared dependency. The file is already inconsistent: it imports `org.greenrobot.eventbus.ThreadMode` next to a bare `eventbus.Subscribe`. So the fragment cannot compile, and the feed, its paging and its like/collect/follow calls are all blocked behind that.

The cause is the same in every spot: the code depends on the right libraries under the wrong names. `onRefresh` and `onLoadMore` are exactly the callbacks of SmartRefreshLayout's `OnRefreshLoadMoreListener`, whose argument is `RefreshLayout`. That makes the interface the fragment implements, and the parameter type, clear. `bindUntilEvent(...DESTROY)` is the RxLifecycle pattern for fragments, so the event is `FragmentEvent.DESTROY`. The event bus annotations belong to greenrobot, which matches the `ThreadMode` import already in the file. The video view is a DKVideoPlayer `BaseVideoView`, and its texture-backed factory is `TextureRenderViewFactory.create()`. The share button loads a drawable into an image view, and the Glide builder call `ShortPlayFragment` uses for that same drawable is `asGif()`.

I map each name to the real library type rather than adding local adapter types or shims under the old names. A shim would keep a second, unclear layer alive that the other fragments would have to share. The sibling fragments (`ShortPlayFragment`, `FocusFragment`, `SkitFragment`) are moving to the same `RefreshLayout`, `FragmentEvent`, greenrobot and `TextureRenderViewFactory` imports, so doing the same here keeps them consistent. I keep the parameter name `args` on the refresh callbacks and leave their bodies alone. Paging still resets to 1 on refresh, load-more still raises the page before the request, and onError still lowers it again.

Some things need checking rather than assuming. `bindUntilEvent` comes from `BaseFragment`, and it has to accept `FragmentEvent`. That probably means the base class is an RxLifecycle fragment, but I need to confirm it. The `Transition` import is presumably used by a Glide custom target somewhere in this file, and its `onResourceReady` signature has to match Glide's. The refresh layout must register this fragment with `setOnRefreshLoadMoreListener`, as `ShortPlayFragment` does. I still need to look at how the recommend fragment wires that up. Any `@Subscribe(threadMode = ...)` handlers should now resolve cleanly against the greenrobot annotation.

Edge cases are mostly about behaviour staying the same. If `asGif()` is not what the old call meant and the drawable is static, Glide would fail the load instead of showing the image. So I want to confirm the resource really is animated. The render factory change moves playback onto a TextureView. That matters for the shared `IjkVideoView` that gets moved between pager holders, since a texture surface survives reparenting better than a surface view. If the old factory produced something else, the look may differ, so I watch for it.

The first test is that the module compiles. After that I check pull-to-refresh: it resets to page 1 and restarts playback at position 0. Load-more should pause the current row, ask for the next page, and roll the page back on error. Network calls should be disposed when the fragment is destroyed. The share button should animate. Event bus messages should still reach the fragment's subscribers.